When the subscription setup screen refreshes the price several times in quick succession, an older price request that finishes late can overwrite the newer one. The screen then shows a stale price. Only the most recent refresh should determine the displayed shipping and price.

Today `refreshPrice` launches a coroutine in `viewModelScope`. The coroutine snapshots the blend and bag at launch, awaits a price call with `isSubscription = true` and the first-order coupon, and then writes the result into `innerState` on success. Probably it also writes a fallback price on failure. Each call is independent. If two refreshes overlap and the first one returns last, its outdated snapshot wins. The snapshot comment already admits that later changes don't affect a run. What nothing prevents is the stale run still writing.

I'll keep a counter in the view model and bump it synchronously when `refreshPrice` is called. Each launch captures its own value. After the await, if the captured value no longer matches the counter, the run returns without touching state. That guard covers both the success path and the fallback path. I could cancel the previous Job instead, but a counter is simpler and works even if cancellation doesn't stop the network call. The counter is only touched on the main dispatcher, so a plain var is enough.

A test should start two refreshes, complete the second one first, then complete the first. It should assert that the state keeps the second result.